The start-up tests leave two things unchecked. First, nothing confirms that the Login, Import and account-info screens actually report being paused when the user leaves them. If one of them failed to pass its pause through, the app could go on treating a background screen as active. Second, the animation test proves the user's list-animation choice is saved and ticked, but never that a list really animates its items with that choice. I want both covered, so a regression in either shows up as a failing test rather than in front of users.

Today the start-jobs test class checks launch, sign-in and settings screens mostly through their visible state. In the animation test, the AnimationActivity choice is checked by which tick icon is visible: iv_slide_in_left becomes VISIBLE, iv_slide_in_right INVISIBLE, and AppConstants.isFavoriteOn is true. After that it moves straight on to the dashboard restarting itself. So the test proves the choice is stored, but nothing proves a list reads it. Separately, no test covers what the start screens do when they are paused.

For the pause behaviour, I want to observe what the app itself is told rather than look inside each activity. The cleanest hook is registering Application.ActivityLifecycleCallbacks on the test context, cast to Application, and recording the last event into a one-element array so the anonymous class can write to it. Only resumed and paused matter; the other callbacks stay empty. I then build LoginActivity, ImportActivity and AccountInfoActivity in turn with setup() followed by pause(), and assert the last event is "paused". I use the screen's simple name as the assertion message so a failure names the offending screen. The user is signed in first with TestSupport.signIn, probably because at least the account screen expects a session.

One edge case is order. Setup ends in resume, so "resumed" is recorded first. The assertion only passes if a later onActivityPaused reaches the application, which happens when the activity passes its pause on to its superclass. Another is that the callback stays registered across the loop. That is fine because each iteration overwrites the value.

For the animation, I could check an adapter type on some list activity, but the setting is applied by wrapping. The list's adapter is an outer animation adapter, the scale-in one going by the comment, and the slide-in-left adapter sits inside it. jp.wasabeef's AnimationAdapter keeps the wrapped adapter in a private field named "adapter", so I read it by reflection and assert it is a SlideInLeftAnimationAdapter. That needs the test method to declare throws Exception. It also relies on the library's field name, and I accept that as a test-only coupling. To have a list at all, I add one favourite ("Alpha", movie, id 11) through FavouritesDatabaseHelper, then open FavMoviesubCatActivity. Its adapter is probably set off the main path, so I wait with TestSupport.waitFor until recyclerView has an adapter before inspecting it.

The new imports are Bundle, Application, the favourites helper and activity, RecyclerView from the support library, Field, the two wasabeef adapter classes, and Arrays. I place them without reordering the existing ones. I also keep the existing dashboard-restart section after the new block, so that part of the flow is still exercised.

What the tests should pin down: each of the three start screens ends with the application seeing a pause, and with slide-in-left chosen, a favourites list wraps its real adapter in the slide-in-left animation inside the outer animation adapter.